In the ticket-verification fragment the names are misleading. The field called `scanButton` is bound to `btnScansiona` but is wired to the code-validation listener. The field called `verifyButton` is bound to `btnVerifica` and wired to the submit/retry listener. The shared typeface variable is called `robotoRegular` even though the font comes from a configurable path. The scanner timeout is stored in a one-off local. Please tidy these names so the code reads truthfully, as part of a wider naming cleanup across screens. What each button does, the fonts and the 11000 scan timeout must all stay the same.

Today the fragment binds `scanButton` to `R.id.btnScansiona` and `verifyButton` to `R.id.btnVerifica`. In the setup code `verifyButton` gets a `TicketFormSubmitRetryListener` and `scanButton` gets a `TicketCodeValidationListener`. So the field named for scanning runs validation of the ticket code, and the field named for verifying runs the submit/retry path. That submit/retry path probably ends up in the method that builds the scanner and calls `initiateScan`, but I still need to check the listener to be sure. Anyone reading the click wiring is misled about which control does what. The layout IDs are Italian and don't help, because they seem to disagree with the listeners too.

My plan is to swap the two field names and leave every `findViewById` target and every listener class attached to the same view ID. Afterwards `verifyButton` holds `btnScansiona` and gets the validation listener, and `scanButton` holds `btnVerifica` and gets the submit/retry listener. I'm not renaming the layout IDs. That would touch XML and possibly other screens, and the IDs are outside the scope of a readability pass. I'm also not moving listeners between views, because that would change behaviour. The declarations at the top swap order as well, so each name keeps its type and its position in the list matches the intent.

The typeface local `robotoRegular` becomes `font`. The asset comes from `FontPaths.getFontPath()`, so claiming Roboto Regular is a guess the code doesn't back up. It is still created once and applied to the same text views and radio buttons. The scanner timeout local `baseTime` is used exactly once and adds nothing, so I'm passing 11000 directly to `setTimeout`.

The other screens get the same treatment. `UltimaEstrazioneFragment` and `PushActivityPromo` drop the `AssetManager` local and its import and call `getAssets()` inline. Single-letter names become `density` and `activity`. Some files use `tf` instead of `fontPath`, the adapter uses `numeroView`, the `infalter` typo is fixed, and a redundant `toString()` after `getSimpleName()` goes away. The naming isn't fully uniform: some files use `font` and some use `tf`. That is acceptable for now but worth noting. I still need to check nothing else in this fragment refers to `scanButton` or `verifyButton` below the visible setup, such as enabling, disabling or visibility toggles. Any such uses have to follow the swap so they still hit the same view.

Since this is meant to change nothing at runtime, a test should pin down the wiring by view ID, not by field name. Clicking `btnScansiona` must still trigger code validation, and clicking `btnVerifica` must still trigger the submit/retry flow. The listed text views should still carry the loaded typeface, and the scan intent should still be configured with `CustomScannerActivity` and an 11000 timeout.